On the registration screen, the register button doesn't respond to changes in the phone number. It only re-checks its enabled state when the SMS code or password changes, or when the protocol box is toggled. So a user who fixes or clears the phone number last sees a button state that no longer matches what is on screen. Every input should re-check the button, so fields can be filled in any order.

The screen also still builds on the older activity base that the other account screens are leaving. It should move to the shared base with the same empty behaviour.

Today RegisterActivity extends BaseActivity2 and attaches a TextWatcher to each input. The watcher on mEditPhone has an empty afterTextChanged, so typing in the phone field never re-checks the button. The comment above it admits this: the state is refreshed only by a code or password edit, or by toggling the protocol box. Since the button is meant to be enabled only while isInputValid passes, the displayed state is stale whenever the phone is the last field touched. That includes using the clear control of ClearEditText on the phone field.

The fix for the button is to have the phone watcher's afterTextChanged call updateRegisterButtonState, the same re-check the other inputs probably already use. I'll replace the old comment with one saying every field's watcher re-checks the button. I don't want to move the check somewhere central like the click handler. Disabling the button is the screen's feedback, so it has to track edits live.

The other part is moving off BaseActivity2. FindPwdActivity, UserInfoActivity and JobSelectActivity are moving to BaseActivity, and UserEduSelectActivity already uses it. Each hook this screen overrides has to take the new base's name and signature:
- getTargetView becomes getLoadingTargetView.
- onReload becomes onNetworkDisconnected.
- isTranslucentStatus becomes isTranslucentStatusBar.
- getPresenter becomes createPresenter.
- onLifecycleEvent(NetworkUtils.ActivityLifecycleEvent) becomes onNetworkConnected(NetworkUtils.NetworkType).

The bodies stay as they are: null, empty, false. This keeps the screen's behaviour unchanged while its parent changes.

The imports move to the new locations:
- EventMessage comes from com.belrerel.news.holder.
- NetworkUtils comes from com.belrerel.news.base.network.
- ActivityEvent comes from com.belrerel.news.base.lifecycle.

The logging field the old base exposed as tag is TAG in the new one. The Log.i call in the registration error path and the Logger.debug call in the countdown tick need updating. The file has other overrides I'm not touching here. I still need to check that each matches an abstract method on BaseActivity, since the compiler will flag anything left over.

On edge cases: afterTextChanged fires on every change, including programmatic text changes and the clear action. So the button is re-checked in those cases too, which is what I want. Calling the update on each keystroke is cheap. The registering flag and loading dialog in the submit path stay as they are. The error branch still only logs e.getMessage() and shows the user nothing. That is out of scope here, but worth a follow-up.

A test should fill a valid code and password with a bad phone number, then fix the phone. The button should become enabled without touching any other field. Clearing or breaking the phone afterwards should disable it again. Filling the fields in different orders should always end in the same button state. A compile check across the migrated activities will confirm the renamed hooks all line up with BaseActivity.